When a banner's requests are held back because the SDK has not started yet, the params report that is sent later can arrive at the backend without the ad's HTML. This happens if the init request, which was queued beside it, finishes and cleans up first. Each queued request should still send the ad data it was created with, so reports stay complete for early ads.

Today WebViewAdController hands the same adData object to reportEvent and to reportPayload. While the SDK is not initialized, those requests wait in AdRequestManager.pendingRequests. When one of them finishes, its cleanup() probably releases what it carried, and because the object is shared, that also empties the HTML that the params request has yet to send. The fix is to give each request its own copy, built with new EnrichParams(adData, adData.getRequestId()). That keeps ownership simple. I prefer it to making cleanup aware of other holders or dropping the release step, because both of those would keep the coupling between requests or retain memory longer than needed.

The test has to reproduce the order exactly. It turns initialization off, loads a banner with known body text, and waits until a GeoedgeParamsRequest is queued. It then calls cleanup() on the queued GeoedgeInitRequest, turns initialization back on, and runs retryTask. Last, it checks that the first /sdk/v1/params body has an html field that still contains the text. The lookup of a queued request has to hold AdRequestManager.lock so it does not race the retry.